On the topic vocabulary deck, swiping a card left ("already knew") or right ("should learn") records the wrong word: it marks the card that appears next, not the card that was swiped. A right swipe also saves the next card, not the swiped one, to the unknown-card list. Cards loaded in quick bursts sometimes never reach the deck, so words go missing from the stream. The summary chart is also off, because the "unknown" share sits on a 0–100 scale while the other two shares are fractions of 1. Each of these should reflect what the user actually did.

Today swipeLeft and swipeRight both increment currentIndex and call updateCards before they record anything. By the time addOrRemoveAlreadyKnew or addOrRemoveArrShouldLearn runs with getCurrentElementWord(), the index already points past the swiped card. So the word that gets toggled is the one now on top. The KDoc on swipeLeft even describes this behaviour. swipeRight has a second symptom of the same cause: it adds getTopCard() to arrDataUnKnownCard after updateCards, so the list collects the following card rather than the one swiped away.

The fix is to capture the swiped card before advancing. In swipeLeft I toggle the already-knew set first, then increment and update. In swipeRight I add the top card to arrDataUnKnownCard (still only while its size is below 4) and toggle the should-learn set, then increment and update. I considered reading the element at currentIndex - 1 after the increment. Reordering is cleaner, though: getCurrentElementWord and getTopCard already mean "the card on top", so calling them while that card is still on top needs no index arithmetic. The setupData prefetch check stays after the increment, as before. The toggle semantics stay too: swiping the same word the same way twice removes it again. I'll rewrite the KDoc so it says the swiped card is marked first.

The missing cards come from how the loaders publish to _stream. Each downloaded ObjectWordAPI or LanguageDatasets is pushed with postValue from a background coroutine. postValue only keeps the latest pending value until the main thread runs the update. When several words arrive back to back, the intermediate ones are overwritten and observers never see them, even though they are in arrAllData. I can't call setValue from the worker thread. So I'll post a main-looper runnable per word that sets _stream.value, and every word gets its own dispatch, in order. Both loader branches need the same treatment. loadingStateTopicVocabulary keeps using postValue, because only its final state matters.

The chart bug is a plain scale mismatch. percentageShouldLearn and percentageAlreadyKnew are counts divided by totalElementWordCount, so they run from 0 to 1. percentageUnKnown is computed as 100 minus their sum, which gives values like 99.7 next to 0.1 and 0.2. Changing the constant to 1 puts all three on the same fraction scale, and the KDoc needs the matching example. A total of zero still divides by zero and yields NaN, which I'm not addressing here. Whoever consumes _streamValueUnKnown should probably be checked to confirm it expected fractions and wasn't compensating for the old 0–100 value.

Edge cases for the swipe order: swiping the last loaded card should still record that card before the index moves past the end. arrDataUnKnownCard must never exceed four entries. For the stream, each word is now observed separately, so an observer doing heavy work per emission will run more often than before. The observer code probably needs a quick look to make sure it tolerates one call per word.

Tests should pin down three things. First, after swipeLeft from index i, the already-knew set contains the word at i, not i+1. Second, after swipeRight, both the should-learn set and arrDataUnKnownCard hold the swiped card. A second swipe of the same word should remove it again. Third, with known counts, calculatorProcess should post shares that sum to 1, for example 5 and 10 of 50 giving 0.1, 0.2 and 0.7. A stream test should emit several words rapidly and assert that the observer receives every one, in order.